In the recipe screens, the two navigation buttons are named for their position, right and left, but that does not match what they do. In each activity the "right" button opens the preceding recipe and the "left" one opens the following recipe, and the class comments repeat that confusing wording. Anyone adding or reordering recipes has to re-learn this every time. The buttons and their descriptions should say plainly which one goes back and which one goes forward. Navigation behaviour must stay exactly as it is.

Each recipe activity, such as ScrollingActivityu24, extends RecipeBaseActivity. It calls prepareActivity before setContentView and restoreState after it, then reads the favorite flag from the inherited preferences field. It wires rightButton to open the lower-numbered activity (ScrollingActivityu23 here) and leftButton to open the higher-numbered one (ScrollingActivityu25). The names describe screen position while the code really means previous and next. That mismatch is the whole problem.

I will rename the inherited members in the base class: rightButton becomes previousButton and leftButton becomes nextButton. While I am there, I will give the setup pieces names that say what they do: prepareWindow, initViews and prefs. Because these fields and methods are inherited, every recipe activity has to follow in the same pass, or the build breaks. That covers the ones I am editing here (u2, u19, u22, u23, u24) and probably the rest of the series. Inside the listeners I will leave the targets and the i_right and i_left intent variables alone. The aim is renaming, not changing behaviour, and keeping them makes it easy to check that each button still opens the same neighbour. The class comments get reworded to "previous" and "next".

initViews still has to come after setContentView, since the view lookup right after it needs the layout. I will keep that order. A test should confirm two things for each activity: the previous button launches the lower-numbered recipe and the next button the higher one, and the favorite icon still reflects whether a value is stored under favoriteKey.